The paging indicator view still depends on the shared library's rect helper just to measure a drawable's bounds. That dependency is in the way, probably of dropping or slimming that helper. The view should size its indicator dots the same way, without relying on it.

In Paging, the inner getWidth and getHeight read the current drawable. If there is one, they return the width or height of its bounds through RectUtils. If there is none, they fall back to 50. That helper is the view's only reason to import RectUtils. Android's Rect already offers width() and height(), and these probably compute the same right-minus-left and bottom-minus-top values. I'll call those on drawable.getBounds() and drop the import. The null check and the 50 fallback stay as they are.

I considered copying the helper into the view, but that only duplicates the platform method. AppUtils stays imported because I'm not touching its use. I still need to check whether any other code calls RectUtils before anyone removes it from the library. A test should pin the result for a drawable with bounds set, including a non-zero left/top origin, and the 50 fallback when there is no drawable.